The `equals` methods of the `MemberEvent` subclasses (`InitialMembersReceived`, `MemberJoined`, `MemberLeft`, `MessageReceived`) cast the compared object into a local named `o`. A one-letter name like that is hard to read, especially in `MessageReceived`, which compares two fields. The cast local should get a clear, descriptive name in every one of these methods, so the comparisons read naturally and match the naming cleanup going on in nearby classes. Equality and hashing behaviour must not change.

Each `equals` in the `MemberEvent` subclasses follows the same pattern. It returns true on identity and false when `other` is not an instance of the subclass. It then casts to a local `o` and compares fields with `java.util.Objects.equals`. `InitialMembersReceived` compares `members`. `MemberJoined` and `MemberLeft` compare `userId`. `MessageReceived` checks `message` and then `fromUserId`, returning false on the first mismatch. The only problem is the name `o`. It carries no meaning, and it sits right next to the parameter `other`, so a reader has to keep both in mind.

I'll rename the local to `that`, which pairs naturally with the implicit `this` in comparisons like `userId` against `that.userId`. Reusing `other` is not possible because the parameter already has that name. Renaming the parameter instead would touch the signature of every `@Override`, which is more than the goal needs. Related classes are being cleaned up the same way. `OnboardingGiftBundle` renames `onboarding_gift_bundle` to `other`, and `OnboardingCompletedEvent` renames `l` to `timeSpentSec`. So this fits a broader readability pass and doesn't need to be identical to those.

The change is purely lexical. The instance checks, the order of comparisons and the return values all stay the same, and the `hashCode` methods are left alone. I need to update every reference to the cast local in each method so nothing still points to `o`. Any existing tests of these events' equality should pass unchanged. If I add coverage, it should pin down that equal field values give equal objects with equal hash codes. It should also check that differing `message` or `fromUserId` makes `MessageReceived` instances unequal, and that null fields compare equal to null.